If the Tenor detail screen is paused and resumed while a GIF downloads, the finished download no longer reaches the screen properly, because resuming tears the presenter down instead of reconnecting it. The download should keep reporting the file it saved after a pause and resume.

Right now TenorDetailActivity.onResume re-creates the player if needed, then calls presenter.destroy() and re-shows the dialogs. The onCreate comment says onResume and onPause later detach the presenter. So after any pause the presenter is destroyed on resume and never attached again. A download that is still running then has no view to report its saved path to. The fix is to call presenter.attachView(this) in onResume, so it mirrors the detach in onPause.

Re-attaching alone is not enough, because attachView in TenorDetailPresenterImpl currently picks a new filePath and builds a new Downloader on every call. That work should happen only on the first attach, when downloader is still null. Then a running download reports its own path and can still be cancelled. TenorSearchActivity's onResume has the same destroy call and needs the same fix. A test should start a download, pause and resume the activity, and check that getDownloadedPath() points to a file with the expected bytes.